The activity's shared static field that every canvas object uses to store and fetch bitmaps has a name that says nothing about what it holds. Pictures, SVG logos and text objects all put, get and remove rendered bitmaps, texture blends and thumbnails through it under string keys. Readers wrongly assume it manages a session, and that makes the caching code hard to follow and review. Please give the field a name that plainly says it is a bitmap cache, and update every use and comment that refers to it. Rendering and caching behaviour must not change.

In this class, every cached bitmap goes through LogoMakerActivity.sessionHelper. That covers the constructor path, the path that rebuilds objectBitmap and records baseWidth and baseHeight, the blend lookup, the method that reuses or rebuilds the textured picture, the success path ending in return true, and both resize branches. The calls are only get, put and remove on string keys with Bitmap values. So the object behaves as a keyed bitmap cache. The name "sessionHelper" suggests session or state management, which it does not do.

The fix is a rename to bitmapCache. I'm choosing a plain rename over the cleanup the code seems to invite. The key expression "picture_" + uniqueId + textureFilterType + textureBlendDrawable + customTextureBlendDrawable + baseWidth is written out in full at every put, get and remove, and a key-builder helper or a typed cache wrapper would be tidier. But either would change many call sites in ways that reviewers must check for key equality. I want this step to be a pure rename with the key strings left exactly as they are, so the change is obviously safe to behaviour. Pulling out a key helper can come later as its own step.

Because the keys stay character-for-character the same, the cache semantics carry over unchanged. A null textureFilterType still turns into the text "null" inside the key. A resize still removes the entry under the old baseWidth before the bitmap changes, so the old entry is dropped and later puts use the new width. The textureBlendDrawable == -1 branch still caches under the custom path plus baseWidth. The > 0 branch still caches under the id only. The thumbnail logic in ImageObject, which removes and then puts "thumbnail_" + uniqueId, also keeps its keys. None of the concatenations change, so I am not adding or fixing any ordering or separator problem here.

The rename has to reach every reference, or the build breaks. The declaration in LogoMakerActivity is probably where the field lives, and it needs renaming together with its initialisation. Then come the uses in ImageObject: the draw path's thumbnail handling, clearTextureBlendCache and clearTextureCache. SvgLogoObject's blend and texture lookups need the same change, as do TextObject's blend lookups. Other classes may touch the field as well, so I'll search the project for the old name rather than trust a list. Comments count too. The Javadoc on uniqueId in ImageObject names the field as the place the key suffix is used, so it should name the new field. Any stale mention elsewhere would mislead readers in the same way the old name does.

Nothing serialised or persisted should depend on the field name, since it is only used through static access. It's still worth checking whether any reflection, saved state or logging refers to "sessionHelper" by string. A search for the literal will settle that.

For tests, the build compiling after the rename is the first check. Beyond that, a test should pin that caching is unchanged. Putting a picture's bitmap and reading it back under the same composed key must return the same instance. Calling the texture-reuse method twice should apply the texture only once. After a resize, the entry keyed by the old baseWidth must be gone. A thumbnail lookup after drawing should find an entry under "thumbnail_" plus uniqueId. If such tests already exist against the old name, they only need the reference updated and should pass as before.